The NSXT logical port entity has no way to record what its attachment is, which NSX-T component created it, or which parent virtual NIC it hangs off. Collectors and consumers need these attributes on logical ports so port topology and ownership can be modeled and queried.

Today NSXTLogicalPort carries administrativeStatus, connectedTo and virtualMachine references, with plain getters and setters, but nothing that describes the kind of attachment, who created the port, or a parent vNIC for ports nested under another interface. Other model classes are gaining similar attributes in the same pass (SwitchPort, NSXTVirtualServer, the NSX appliance mismatch events), so the model is probably being brought in line with what the NSX-T data actually provides. I will follow the existing style: private fields with simple accessors, no builders or validation. The parent vNIC becomes a Reference, like connectedTo, so it resolves to another entity. The creator uses the existing NSXTEntityCreator type from the nsxt core package rather than a string, which keeps it consistent with other NSX-T entities. Attachment type stays a String because I don't want to commit to an enum before the values are confirmed.

All three fields start out null, so existing serialized ports still load without them. I still need to check whether serialization or schema registration lists entity fields explicitly. A round-trip test should set each new field and read it back unchanged, and should also confirm an older port without these fields deserializes with nulls.